Status fields coming from the server — a follow item's read flag, follow status, default-tab flag, last-page flag, video auth code — are compared against bare 0/1 literals in many places. Each literal's meaning is unclear and the checks can drift apart. Give each value one shared, named definition so the code reads clearly and stays consistent.

In FollowFragment, clicking a follow item reports the read to the server. It then calls followResponse.setHasRead(1), redraws the row, and opens the event page. FollowNewsAdapter checks getHasRead() == 1 to pick the read styling. The writer and the reader only agree because both typed the same literal. The same pattern repeats with status 1/0 for followed, isEnd for paging, setHasDefault(0), and the video auth code 1/0. I will put named values in the shared config Constants class. These include FOLLOW_HAS_READ, HAS_FOLLOW/HAS_NOT_FOLLOW, IS_END/IS_NOT_END and VIDEO_AUTHORIZED/UNAUTHORIZED.

I prefer a central Constants class over per-bean enums or static fields on FollowResponse. The beans hold plain ints parsed from JSON, and a plain int constant leaves the wire format alone. Each constant must keep its current value exactly, so behaviour does not change. FollowFragment only needs the import and the one replacement. A check worth keeping is that a clicked item still renders as read when the user comes back.